When a user submits a new nickname on the update-name page and then leaves the page before the server answers, the app can crash. The answer still comes in, and the code that finishes the update tries to return to a parent screen that no longer exists. The nickname change should go through without a crash, and the user should still see the "ok" confirmation toast even though the page has closed. Users can back out quickly after tapping confirm, so this path needs to hold up.

In UpdateNameFragment, navigateBack puts the current name into a Bundle under "name", hands it to getParentFragmentManager().setFragmentResult("update_name", ...), and then goes back. This runs after the server accepts an update. If the user has already closed the hosting activity, the fragment is detached by the time the backend responds, and getParentFragmentManager() on a detached fragment throws. That is probably the crash. The toast is probably shown before navigateBack is called, but I still need to check the order in the success handler.

The simplest fix is to return early from navigateBack when isAdded() is false. With no parent there is nothing to navigate back to and no one to receive the fragment result. Another option is to cancel the in-flight request when the fragment is destroyed. But then a name change the server has already accepted would go unreported, and the wanted behaviour is that the user is still told "ok". Guarding at the one place that needs an attached fragment keeps the toast path unchanged. I'll add a short comment saying why the check is there.

For the test in UserInfoFragmentTest, I need to tear the activity down partway through. So setUp will keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field and take the activity from controller.get(). The test will stub "/api/v1/user/updateInfo" with "{}", open the name page, type "Grace", sleep 600 ms (matching the sleeps in the neighbouring tests before a click), tap tv_sure, and then run controller.pause().stop().destroy(). It will then wait with BackendStandIn.await until the latest toast text is "ok". That pins down both outcomes: no exception when the late response arrives, and the confirmation still reaches the user.